When a recharge or USDT withdrawal request names a user who has no account record, the controller crashes with a null pointer error instead of answering. It should return a normal failure response saying the account does not exist, so clients get a clear error.

Both handlers in AccountController call accountService.queryAccount(userId) and then call accountModel.getCash() right away. If the query returns null, that call throws. This happens in the recharge path after the check that money is greater than zero. It happens in the withdrawal path after totalSubTractMoney is computed from the USDT_TAKE_FEE config plus the amount. The request then fails with a server error rather than the failRep response these endpoints use for every other bad input.

The simplest fix, and the one that matches the existing style, is an early return of failRep("账户不存在") right after each lookup, before anything reads the cash value. I could make queryAccount throw or create an account instead, but that would change the service's contract for other callers I haven't checked. Tests should call each endpoint with a userId that has no account and expect the failure message. They should also confirm that no balance update is attempted.